On the consultant payment screen, applying a valid promo code and then an invalid one leaves the earlier discount in place. The grand total stays at the discounted figure, so the user could pay a price that no valid code supports. An invalid code should clear the discount and show the full package price again. Coupon validation or booking failures should also tell the user instead of failing silently.

When the coupon check returns a failure, the else branch in ConsultantPaymentmodeActivity only toasts the server's msg. It leaves discountAmt, payableAmt, getCouponCode and the discount and grand-total labels holding whatever the last valid code set. A user who applies FIT10 and then types NUTRI200 sees "Invalid promo code" but still sees "Rs. 1350.0", and the checkout probably still uses the reduced price. I'll reset the state in that branch: zero the discount, set payableAmt back to grandAmt, clear the stored code and the coupon field, and write "Rs. 0" and the package rate from preferenceHelper into the labels. That undoes exactly what a successful apply changes. Both catch blocks in the coupon task and in the booking task currently swallow exceptions, so I'll add toasts there: a short one for coupon validation and a long one asking the user to contact support when booking fails. While in checkout, I'll also pass price * 100 through Math.round, because Razorpay expects a whole amount in paise and an unrounded value may not be a clean integer.

The test should apply a valid code, wait for "Rs. 1350.0", then apply an invalid one. It should check the toast text and that the total is back to "Rs. 1500". It should then finish payment and confirm that a new appointment is recorded with the payment id and that the confirmation toast appears.